The matter module's main screen has fallen behind the shared libraries and layouts it uses. It still reaches the bottom tab bar under an old binding name and posts page data through an event-bus call the rest of the module no longer uses. So the screen needs to match the current layout and event bus again. Nothing should change for the user: the two tabs still highlight correctly, today starts selected, and downloaded page content still reaches whatever listens on event code 5.

Today `MatterMainActivity` wires its bottom bar through `mVB.mainBottom`. It attaches itself as click listener to `llToday`, `llPlan` and `ivAdd`, marks `llToday` selected after adding the today fragment, and in the click handler clears both tabs before selecting the one tapped. The update flow's `onNext` forwards each JSON string with `RxBus.getDefault().post(5, json)`. The view models in this module are moving to `RxBus.getInstance()` with `observeMessage`, so the sending side here should probably use the matching `postMessage` on the same instance. If it does not, code-5 messages may no longer line up with their subscribers. The included bottom layout's binding also seems to be exposed as `bottomMain` now, which would leave every `mainBottom` reference unresolved.

The fix is a rename at each use site. I am not adding an adapter or alias for the old names. The other files are moving to the new API wholesale, and keeping two spellings around would only invite the same drift again. The selection logic stays as it is, including the fallthrough where any other view id leaves `index` at 0 and so acts like a tap on today. The event code also stays 5 and the payload stays the raw body.

I still need to check the layout include id and the `RxBus` class, to confirm that `bottomMain` and `postMessage(Int, Any)` are really what they provide. The sibling view models need the same treatment: entity property access, `observeMessage` on codes 6101, 6102 and 0, and `isLoggedIn`. A test should check that today is selected at startup, that tapping plan selects only plan, and that a subscriber observing code 5 receives the exact string emitted.